When a network request fails, the app can crash inside its failure callback. The cause is the error logging: an IOException can have no message, and Log.e does not accept a null string. Failures should be logged without throwing, so that whatever the callback does next, such as showing an error on the UI thread, still runs.

In WeixinBindActivity, each OkHttp onFailure callback passes e.getMessage() straight to Log.e. An IOException may carry no detail message, and then getMessage() returns null. Android's logging does not accept a null message and probably throws a NullPointerException. The exception escapes the callback on OkHttp's thread. In the second callback, that means the runOnUiThread block that follows never runs, so the user gets no feedback, or the process dies.

My fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves everything else in the callbacks as it is. I could log the whole throwable instead, but that adds a stack trace to the output. I am keeping the change minimal.

The same pattern runs through many other activities, a fragment and Utils, so I am applying it everywhere e.getMessage() is logged in an onFailure callback. A test should fire onFailure with a message-less IOException and check that no exception escapes and that the follow-up UI handling still runs.